The home screen tests only cover the empty state of My Designs. Nothing confirms that a saved draft and a favourited template actually appear in their lists. The test class also leaves every screen it opens alive after the test ends. Their pages stay in the app-wide registry and can carry over into later tests, which makes a data-driven test like this unreliable.

I want a test that stores one draft and one favourite, opens My Designs, and checks that each list shows exactly that one item and hides its empty message. I also want every screen a test opens to be closed afterwards, the way it would be on a device.

Each test in HomeTest builds its activities directly with Robolectric.buildActivity(...).setup().get(). The home() helper does this for MainActivity, and the splash tests do it for SplashActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The only per-test cleanup is the @Before that resets AppUtils.lastClickTime. According to the comment I intend to write, the pages register themselves in an app-wide registry and leave it when their screen ends. So with no teardown, fragments from earlier tests probably stay registered and could answer for, or interfere with, a later test's pages. I still need to look at exactly which registry that is and how it is cleared. Up to now this hasn't mattered, because the My Designs test only checks empty states. A test that depends on stored rows and per-page adapters does need a clean slate.

I'll route every activity launch through one generic helper. It takes the activity class and an intent, calls setup(), records the controller in a list on the test instance, and returns the activity. home() then goes through that helper, and so do the splash tests. An @After then walks the recorded controllers in reverse order and calls pause, stop and destroy, then idles the main looper so any work posted during teardown runs before the next test. Reverse order matters because the splash test opens MainActivity after SplashActivity, and a device would end the later screen first.

I could instead add teardown inside each test, or expose a cleanup method on the registry. But per-test cleanup is easy to forget, and reaching into the registry would test a shortcut rather than the lifecycle a device goes through. Collecting controllers keeps the tests honest and needs no change to production code.

One edge case is the splash back-press test, which builds SplashActivity with no intent. The helper takes a nullable intent, and I expect Robolectric to supply a default when it is null, though I should confirm that. The splash activity also finishes itself in the launcher test. Destroying it again through the controller should be harmless, but I'll watch for lifecycle complaints. Because the list is a plain property on the test instance, JUnit's fresh instance per test keeps it from growing across tests.

For the new test I need real rows. For the favourite, I'll take the first entry of the "data" array in the popular_templates raw resource as its JSON, so it is shaped like a real template. I'll save a TemplateTable with templateName "t1", that json, isFavorite = 1 and favorites_at = 1L. For the draft, I'll save a DraftTemplateTable with pathList "[]", templateRatio "1:1" and frames "1". I'm assuming these are the fields the list queries and adapters read, and the storage is probably fresh for each test, but both still need a check. Then I open home, tap the third tab, and take the two inner pages from the DraftsTabsFragment pager adapter.

The test should pin down four things. The drafts emptyLayout is GONE, and draftAdapter holds exactly one item. The favourites emptyText is GONE, and the favourites recyclerView adapter holds exactly one item. Requiring exactly one in each list also catches duplicates, for example from stale pages left over by other tests.